Several membership and purchase fragments get their shared view model by going through an opaque helper on `com.bumptech.glide.c_2` (`y`), which hands back an `androidx.lifecycle.b1_2`. That is hard to read, ties unrelated screens to a Glide utility class, and hides the fact that this is ordinary lazy view-model lookup. Each fragment, PopupDialogFragment included, should hold its view model as a plain `kotlin.Lazy` built the standard AndroidX way, with the same store, factory and extras sources as now.

Today PopupDialogFragment's constructor calls `c_2.y(receiverFragment, ClassRefs.forClass(MembershipPurchaseViewModel.class), h1_2(5, …), ExtrasProvider(…, 2), h1_2(6, …))` and stores the result in a `b1_2` field. Judging from the argument shapes, that helper is probably just a wrapper that builds the lifecycle's lazy view-model holder. So I can construct `androidx.lifecycle.ViewModelLazy` directly and type the field as `kotlin.Lazy`. The catch is argument order. The helper takes the extras provider fourth and `h1_2(6)` fifth. `ViewModelLazy` takes class, store producer, factory producer, then extras producer. So `h1_2(6)` moves ahead of the `ExtrasProvider`, and the fragment receiver drops out because the lambdas already capture it. I need to confirm that `h1_2(6)` really is the factory source. If I swap the two by mistake, the view model gets the wrong factory or fails at runtime.

The same rewrite applies to every sibling fragment using this pattern, each with its own `h1_2` indices and `ExtrasProvider` type. Anything reading `viewModel` through `b1_2` members probably needs to switch to `getValue()`, and that still needs checking. A test should confirm each fragment resolves the same view model class from the same store as before.